The personal-loan check that every form fragment uses is called as a no-argument function, isPersonalLoanWorkflow(), even though it only reports a fact about the current workflow. The base form fragment is moving it to a read-only Kotlin property, so every caller needs to read it as isPersonalLoanWorkflow. Subclasses that still call it as a function will stop compiling. Nothing a user sees should change: the same layouts, back-stack choices, segment details and event sender names must come out of each fragment.

The check drives several decisions in this fragment. It switches the header and root background to grey_0. It applies the "Loan Amount" filter from results.loanDetails and sets up the filter header behind the personalLoansFilter_release flag. It makes shouldBeAddedToBackStack return false. It also decides whether getSegmentDetails returns null or a map. The sibling fragments use it for their layout choice in onInflate, for back-stack behaviour, and to pick prequal_marketplace or prequal_single_partner as the event sender. Every call site reads it as a plain boolean with no arguments, which is why a property fits.

Once the base fragment exposes it as a property, I only have to rewrite the call sites: drop the parentheses and keep the same negations and branches. I could keep a function that forwards to the property, but that leaves two ways to ask one question. So I'll update the callers here and in the edit-info, landing, customization, consent and results-base fragments. This file still calls getWorkflowName() as a method; I'll leave that alone.

The main risk is when the property is evaluated. onInflate reads it before the view exists. If the property were computed once when the fragment is built, it might read the workflow before the arguments are set. So I want to confirm it is a getter that runs on every read, not a cached field. Tests should pin down the behaviour for both workflow types: which layout each fragment inflates, what shouldBeAddedToBackStack returns, that segment details are null outside personal loans, and which sender name the tracked events carry.